The local unlock screen for a stored account is called LoginFragment2, and its presenter is LoginPresenter2. The name does not say what the screen is for. It handles PIN, password and biometric unlock, plus creating, changing and removing a PIN. It is easy to confuse with LoginFragment, which is the username-and-password sign-in. Please rename the screen and its presenter so the name says they unlock a stored account. Every reference should follow: the launcher's routing, the splash hand-off, injection, doc comments and the tests. Behaviour must not change.

Today the launcher activity picks its first screen from the intent extras. EXTRA_SIGN_UP, EXTRA_LOCKED and a plain stored account all lead to LoginFragment2.newInstance, with mode numbers 3, 2 and 2. SplashFragment also hands off to LoginFragment2, through newInstance or newInstanceWithOptions, once it has checked the stored session. The fragment unlocks locally through auth.SessionManager, using checkPin, savePin, removePin and checkPassword. Its presenter, LoginPresenter2, only applies a changed language. So the trailing "2" says nothing about the role. A reader has to open the class to learn that it is the unlock screen and not a second step of LoginFragment.

I'll rename the fragment to UnlockFragment and the presenter to UnlockPresenter, and keep both in the same package, md.esempla.mtc.fragments.login. Moving them elsewhere would also mean touching package imports, and nothing here calls for it. A pure rename keeps the review simple. The factory methods keep their names and arguments, so every call site changes only the class name. The mode values 1, 2 and 3 also stay as they are. Turning those numbers into named values is tempting, but it would be a separate change.

The rename reaches several places. It covers the imports and the routing in LoginActivity, plus its class doc. SplashFragment needs its showFragment and removeFragment calls updated. In the injection code, AppInjectors has a cast and a create parameter to change, and LoginAccountInjector's setters have both their parameter type and parameter name to change. The ClickModel doc and the presenter's own doc comment also name the screen. I'm deliberately leaving the subcomponent names, such as LoginFragment2Subcomponent and LoginPageMInjector, alone for now. They are internal wiring, and renaming them would spread the change further. A later pass can bring them in line. I still need to check any layouts, navigation or string resources that refer to the class by name, and any remaining inject(this) overload for the presenter in AppComponent.

A dependency that is no longer injected would be the main risk. The fragment relies on sessionManager, accountManager, gson and languageContext being set, and a missed setter or cast would only fail at runtime. The fragment's simple class name may also serve as a back-stack tag somewhere. If it does, any code matching on the old string would quietly stop matching. That is worth a search before I finish.

The tests should pin down that the same routes still land on the unlock screen. In PinUnlockTest, those routes are the post-settings PIN flows, unlocking with a correct PIN, switching to the password, and staying on the unlock screen after a wrong PIN ("Wrong pin code") with no next activity started. In PushMessageServiceTest, tapping a notification should open LoginActivity and show UnlockFragment. These instanceof checks only need the new class name. Their surrounding assertions, such as getPinState being 0 after removal and the "Create new pin" prompts, stay as they are and show that behaviour has not moved.